Passing an unrecognized track variant type from JavaScript when setting a player's preferred track variant can crash the app instead of failing the call. Invalid types should produce an error the JavaScript caller can handle, while valid types (including CC) keep working.

The method looks up the player with requireNotNull inside a try block. It then posts a lambda with UiThreadUtil.runOnUiThread, and that lambda turns trackVariantTypeJS into a TrackVariantInfo.Type with valueOf, after the string has passed through ifCCConvertToTextTrack. valueOf throws IllegalArgumentException for an unknown name. Because that conversion runs later on the UI thread, the exception escapes the surrounding try entirely and probably takes down the process. I'll compute the type before posting, on the calling thread and inside the try, so the existing catch handles it. I still need to confirm what that catch does, probably rejecting or logging. Only setPreferredTrackVariant and the rest of the logic stay in the UI lambda.

Wrapping the whole lambda body in its own try is the other obvious option. Failing early is simpler and keeps the error path in one place. trackVariantInfoFrom still runs inside the lambda, so whether it can throw still needs a look. A test should pass an unknown type string and expect an error rather than a crash. It should also check that a CC type and a valid text or audio type still reach setPreferredTrackVariant, with and without variant info.